The video tile item view no longer builds against the shared video-item code it relies on. The base video view, the avatar, the voice-activity border, the top status view, the mirroring helper and the log helper now use different member names and forms from the ones this view calls. Its sibling sleep-mode view is moving to the same API at the same time. The tile view should compile and behave as before: same rendering, same bound sub-views, same mirroring, same nickname-free log line. Until then the in-meeting video grid cannot be built.

Right now VideoTileItemView overrides `videoView` as a Kotlin property and passes `getInterruptSizeInfo()` into the interrupt params. It binds its sub-views with `bindAudience`, `bindVoice` and `bindTop`. It mirrors through the `applyVideoMirror` extension and logs through a free `toStringWithoutNickname(item)` call. None of these names match the API that its collaborators now expose.

The cause is that the shared pieces have changed shape. BaseVideoView now declares the render control, the name-badge container and the item type as functions. The sleep-mode sibling is switching to `getVideoView()`, `getNameBadgeVideoContainerView()` and `getViewItemType()`, and this tile already overrides the last two as functions, so `videoView` has to become a `getVideoView()` override. The interrupt size info is probably reachable as a property now, so `interruptSizeInfo` replaces the explicit getter call. The new VoiceActivatedBorder takes its member through `setUser(item)`, and the avatar takes the same verb. The top status view uses `updateUserInfo`. The mirror helper is `applyMirror`, and the nickname-stripping helper is an extension on the map.

I am only renaming call sites, not adding adapter shims that keep the old names alive. Shims would leave two spellings of each operation in the codebase and hide whether the sibling views have really moved over. One wrinkle is that this class's own `applyMirror(enable)` override now calls an extension also named `applyMirror` on `inMeetingSingleVideoView`. Because the receiver is explicit, Kotlin should resolve it to the extension and not recurse into the override, but I want to confirm the extension really applies to that view's type. The avatar binding should stay inside the video-off branch, because the comment says audience details are bound only when the avatar is visible.

Other things to check: any other subclass of BaseVideoView, and any callers still using the old binder names on these components, need the same update. That includes whether this class still overrides `onUserChanged` or needs `updateUserParams` as the sibling does. A test should confirm that a tile built from a user map with video off shows the avatar with that user set. It should also confirm that the border holds a copy of the map, that the loading layout follows the `loading` flag, that mirroring reaches the render view, and that the logged string leaves out the nickname.